The tests for the date period, search and sort controls only exercise the one-pane phone screen. On tablets the orders section is shown in a two-pane layout with its own date spinner and its own toolbar in the left pane. Nothing checks that picking a period or typing a search there actually changes what the orders section shows. A regression on tablets would go unnoticed. I want coverage proving that, on a large screen, choosing the full period and then searching both reach the orders section. The order count should reflect each step.

Right now the test class builds a OnePaneActivity in its @Before method. After resetting the process and adding the test store, that method settles and selects page 1, the orders page. Every test therefore starts on the phone layout with orders open. The period picker goes through an AlertDialog list and search goes through screen.toolbar. That is fine for the phone tests, but a tablet test cannot share that setup. It needs a TwoPaneActivity built under a large-screen qualifier instead.

So I am splitting the setup. The shared @Before, which I'll rename to addStore, keeps only what every test needs: FreshProcess.reset() and TestStore.addStore(). Building the one-pane activity and opening orders moves into a private openOrders() helper. The three existing tests, presetAndCustomPeriods, searchReachesTheSection and sortDialogAppliesAnOption, each call it first, so their behaviour stays the same. I considered a separate test class for the tablet, but the store setup and the kind of assertions are the same. Keeping them together makes the phone and tablet coverage easy to compare. Building both activities in @Before would be wasteful. It might also leave two activities bound to the same store, so I am not doing that.

The tablet test uses @Config(qualifiers = "large") so TwoPaneActivity lays out its two panes. It settles and selects page 1 the way the phone flow does. The tablet's dateSpinner seems to open a popup list rather than a dialog, so the ShadowDialog route the phone tests use won't reach it. I'll grab the latest popup window through shadowOf(tablet.getApplication()) and treat its content view as a ListView. Then I click item 10, the same index the phone tests pass to pickPeriod for the widest range. I need to check that the popup content really is the ListView and not a wrapper around it. If it is a wrapper, the cast fails and I'll have to dig one level down.

After settling, I want to pin down two things. The spinner text should read "Full period", which shows the choice was applied to the control. The orders count view, tvOrdersCount, should show "8", which shows the period reached the section and not just the label. This matches the phone test, where the full period lists orders up to 1008.

For search, the tablet keeps its menu on left_pane_toolbar rather than an activity-level toolbar. I'll find action_search there, expand it with setIconified(false), and submit the query "3". After settling, the count should drop to "1". That proves the query filtered the orders section inside the left pane. Checking the count instead of the row text keeps the test robust to list formatting, while still failing if either control stops reaching the section.